The guide task dialog loads its logo, texts and steps through its own one-off content source and an unclearly named background scheduler. It should load content the same way as the other asynchronous dialogs and screens, with a plain I/O scheduler, so the loading path is consistent and easy to follow.

Today GuideTaskDialog builds its content with Observable.create over a dialog-specific GuideTaskDialog$ContentOnSubscribe, subscribes on Schedulers.c, observes on AndroidSchedulers.mainThread(), and hands results to MultiDispatcher(this, 11) with ErrorConsumer(28) for errors. CheckVpnDialog is moving to the shared TranslationStore.instance with Schedulers.io(), and OfferWallPresenter is moving to Schedulers.io() and mainThread(). I want GuideTaskDialog to follow the same pattern. Keeping a separate per-dialog source would just duplicate what the shared store already does, and Schedulers.c is an unclear name. Whether it really is the I/O scheduler still needs a look, but io() fits blocking content loading.

I keep the main-thread delivery, the dispatcher and error consumer codes, and the subscription field, so disposal on detach still works. I also need to import TranslationStore. A test should check that content is produced off the main thread and applied on it, that an error reaches ErrorConsumer, and that detaching disposes the subscription.